The editor's image navigation fragment, and its sibling editor fragments and observers, are full of explicit casts to AppCompatCheckBox. The casts wrap binding fields that are already checkboxes and the results of the view-binding child lookup. This clutter makes the checkbox toggling and click wiring harder to read and review. It also hides which conversions actually matter. I want the redundant casts gone across these classes, so the code reads as plain calls on the bound views. Which box gets checked, which tool is selected, and how a missing view is reported must all stay exactly as they are now.

In ImageEditorFragment, onClick first clears all three boxes: gallery, transform and opacity. Each time it reads viewBinding again and throws the uninitialized-property exception if it is null. It then branches on the clicked view's id. Transform and opacity set their tool and check their own box. Gallery checks its box before setting the GALLERY tool. A null view or an unknown id leaves every box cleared and the tool unchanged. onCreateView looks up gallery, then opacity, then transform. It advances missingId before each lookup so the exception names the first absent view, and only then builds FragmentEditorImageNavBinding. onViewCreated attaches this fragment as the click listener on the three boxes and registers the two BackgroundToolObserver instances.

Every one of those accesses wraps a binding field, such as imageEditorGalery, imageEditorTransform or imageEditorOpacity, in a cast to AppCompatCheckBox. The fields are passed into the binding's constructor as AppCompatCheckBox values and are then called with setChecked. So they are probably already declared with that checkbox type, and the casts add nothing. The three lookups in onCreateView also cast the result of ViewBindings.findChildViewById. That method is probably generic in its return type, so the type of the local variable it is assigned to is enough to fix the type. The cast there repeats information the declaration already carries.

I could keep a single cast and drop only the obviously dead ones. I could also change the locals to plain View and cast when building the binding. Both leave the code noisier than it needs to be. Dropping every redundant cast and relying on the field types and the generic return type gives the simplest form. Control flow stays identical. I am not touching the per-access null checks on viewBinding, the missingId ordering, the comment about gallery checking its box before the tool, or how the observers are registered.

On edge cases: assigning a generic result to an AppCompatCheckBox variable still makes the compiler insert the runtime check. If a layout ever put a different widget type under one of these ids, the failure would be the same class-cast error as today, not a silent mismatch. Null handling is also unchanged. A null lookup still falls through to the exception built from missingId, and a null viewBinding still throws before any setChecked call.

The same pattern repeats in BackgroundEditorFragment, BackgroundEditorClickListener, BackgroundToolObserver, WatermarkToolObserver and ToolsFragment, so they all get the same treatment. ToolsFragment also has a needless local copy of binding in front of withModels, which can go. SaveProjectFragment only compares the title lookup to null. No cast is needed to test for presence, but I should check that dropping it there keeps the behaviour I intend. After the edit I still need to check that the AppCompatCheckBox import is still used in this file. It should be, because the onCreateView locals are declared with that type. The binding classes should also be checked to confirm that their fields really are typed as checkboxes, or the setChecked calls will not compile.

Since nothing is meant to change behaviourally, a test should pin the current behaviour down. Clicking each box should leave only that box checked and set the matching tool, with gallery mapping to GALLERY. A click with a null view or an unrelated id should leave all three boxes cleared and the tool unchanged. Inflating a layout that lacks one of the three ids should raise the exception naming the first missing one, in the order gallery, opacity, transform. A change in backgroundTab should clear the boxes, and a switch to GALLERY should check only the gallery box.